In the login loading screen, the local that holds the NotificationManager is named `vibrator`, which suggests it controls vibration. Rename it so the name says what the object is. Behaviour must not change: the notification with id 14729 is still cleared and the received count is reset.

When this screen comes forward, the code gets the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE), cancels notification id 14729 and calls UCSNotificationBuilder.setReceiveNum(0). The variable is called `vibrator`, which does not match its type and will mislead anyone who reads it as vibration control. I am doing the same cleanup in activity_login's onResume, and elsewhere I am renaming `nowActive` to `inBackground` and isBackground2 to isBackground, so I will use `notificationManager` here to keep the pattern consistent.

This is a rename of one local only. Its scope is inside the try block, so nothing outside the method uses the name. The cast, the id 14729 and the reset call stay as they are. No test needs to change. A compile check is enough, and a quick manual look that the posted notification still disappears when the screen resumes is a reasonable sanity check.